The Compose call sites in the dropdown code, and in other screens that use the same components, go through short helper names such as boxScope.b, boxScope.a, W.q0_2.b, Q2_2.a, W.o_2.b and n2_2.g. From the call site alone, nobody can tell which Material 3 component each one draws. Anyone changing or debugging these screens first has to trace every helper to find out what it is. The helpers should carry names that say what they do, such as menu anchor, text field, dropdown menu, menu item and divider. The screens should look and behave exactly as they do now.

In the dropdown body, the code builds a full-width modifier and passes it through boxScope.b. It then reads the selected option's label and gets text field colours from W.q0_2.b(composer). It draws a text field with Q2_2.a, giving it a remembered no-op value-change lambda and a trailing content lambda, and opens the menu with boxScope.a using the expanded state and a remembered dismiss callback. Inside the menu, each option goes through W.o_2.b with a remembered click handler. n2_2.g draws a divider after every item except the last, which the index < optionList.size() - 1 check decides. The code works. The trouble is that none of these single-letter names says which component it is, so even the nearby comments have to explain the flags instead of the calls.

Going by how they are used, I can name each one. The modifier applied inside the ExposedDropdownMenuBox scope is menuAnchor. The colours come from ExposedDropdownMenuDefaults, so the helper is textFieldColors. Q2_2.a takes a value, an onValueChange, a modifier, readOnly and a trailing icon, so it is TextField. boxScope.a takes expanded, onDismissRequest and a content lambda, so it is ExposedDropdownMenu. W.o_2.b takes text and an onClick, so it is DropdownMenuItem. n2_2.g takes a modifier, a thickness and a colour, so it is HorizontalDivider. This is a rename and nothing more. Every argument list, every $changed and $default mask (806903856, 4193704, 48, 6 | ((flags << 3) & 112), 508, 7) and every rememberComposableLambda key has to stay exactly as it is. If I touch those, slot positions or recomposition could shift.

I could add wrapper methods with readable names and leave the short ones in place. That would leave two names for every component and would hide nothing; readers would still run into the old names elsewhere. Renaming the declarations themselves and updating every caller is cleaner, because one name then shows up everywhere. The cost is that this has to be done across the whole project at once.

That project-wide reach is the real risk here. The same helpers are called from other places. The other dropdown variant uses menuAnchor, textFieldColors and ExposedDropdownMenu, and it calls X1_2.a, which should become OutlinedTextField. The list item content calls X0_2.a, which becomes ListItem, and n2_2.g, which becomes HorizontalDivider. The search components call N1.a, which becomes ModalBottomSheet, n2_2.k, which becomes OutlinedCard, and A_2.c, which becomes TopAppBar. There is also a comment that mentions N1.a's third argument, and it has to follow the new name. I still need to look for any remaining callers of each old name so nothing is left pointing at a symbol that no longer exists. I also need to make sure no class such as n2_2 already has another overload with a clashing signature under the new name.

One edge case is the menu scope. boxScope.menuAnchor and boxScope.ExposedDropdownMenu belong to the box scope type, so the rename happens on that interface, and anything that implements it has to be updated in the same pass. The divider rule for the last item and the remembered-value caching with no keys stay the same. I should still check that no comment elsewhere refers to the old short names.

For tests, a compile of the whole project is the first check, since any missed caller fails there. After that, a UI test on the dropdown should confirm the same behaviour as before. The anchor field shows the selected label. Tapping it opens the menu with one item per entry in Globals.rtkDropDownOptions. With three options there are exactly two dividers, and selecting an item updates the selection and closes the menu. Similar smoke checks on the list item screen and the search bar with its bottom sheet would confirm nothing changed visibly.